The home response mapper no longer lines up with the model and converter signatures it calls. The home model, its section types, the item types (albums, playlists, slot contents, banners, notices) and the music and Room converters declare different parameter names from the ones the mapper passes, so the named arguments no longer resolve and the build breaks. The mapper should build against the current signatures while producing exactly the same home screen data as before: the same defaults for missing values, favorite handling, download matching and list truncation.

Today `HomeResponse.toHome` builds the `Home` model section by section. Most sections get a fixed Japanese title and a list mapped from the response. Missing numbers become -1, or 0 in the favorites block, and missing strings become "". A favorite flag is true only when `isFavorite == true`, except in the artist favorite slot, where it is always true. Download state for playback history, ranking and video comes from the first downloaded entry whose `trackId` matches. Notices and maintenance entries are cut to three with `take(3)`. Three small functions at the bottom map notices, maintenance entries and news into Room entities, marking each one read when its id is in the given read list.

The problem is the names, not the logic. Nearly every call uses named arguments, and those names now differ from what the constructors and converters declare. `Home` and its section classes use `homeNewReleaseAlbum`, `itemAlbums`, `itemPlaylists` and `itemMusics`. The items use `isFavorite` instead of `isAdded` and `playlistName` instead of `name`. `imageUrls` replaces `fourImagesUrl`, and `ItemInfo` takes `noticeId`/`description`. The converters use `cloudMusic`/`downloadedMusic`, `musicResponse`/`downloadedCloudMusic`, `info` and `news`. Other mappers probably hit the same renames, such as the artist "more" lists and the playlist and album detail mappers. I should go through each call site against its current signature, not guess from the old names.

I could switch to positional arguments, or add aliases or secondary constructors that keep the old names. I don't want either. Many of these constructors take several `String` and `Long` parameters in a row, such as title, description and imageUrl. Positional calls would compile even if two of them were swapped, so a mistake would go unnoticed. Aliases would leave two names for every field. I'll keep everything named and rename each argument. That includes the playback history and ranking calls, where the downloaded-music argument is currently passed positionally after a named one. Naming both makes the pairing explicit.

A few spots need care beyond a plain rename. In the album slot, the field that always gets "" is now `salesDate`, not `albumType`. The value stays an empty string, but the nearby comment has to say `salesDate` or it will be wrong. The header comment about `isAdded` becomes `isFavorite` for the same reason. In the favorite-musics slot, `imageUrl` still takes the single `favorite.imageUrl` string. The playlist slot and the recommend list still build four-element lists from `fourImagesUrl`, with an empty string for each missing URL and `emptyList()` only when the whole object is null. The source field names on the response side, such as `playlistName`, `fourImagesUrl`, `linkUrl` and `text`, stay as they are. Only the target parameter names change.

The 0-versus--1 defaults, the `== true` checks, the `firstOrNull` matches on `trackId`, the `take(3)` limits and the `Profile.EMPTY` fallback must all come through unchanged. The `homeSlot` section keeps its inner `slotList` and the news section keeps its inner `newsList`, so not every nested name changes. I'll check those against the model and leave them if they still match.

A mapping test should build a `HomeResponse` with mostly null fields and pin several things. Missing values get -1 defaults in the regular sections and 0 in favorites. `isFavorite` is false for null and true only for true. A recommend playlist with two image URLs yields four entries, two of them empty. Notice and maintenance lists stop at three items. A ranking track with a matching downloaded entry carries that entry. A second test for the Room mappers should check that `isRead` follows the read lists by `noticeId` and `newsId`.